Several job test classes carry the same test-isolation code. CommunitiesJobsTest and UnitsJobsTest each clear the process-wide NoticeObserver bus and record their own notices. MallJobsTest and OrdersJobsTest each drain pending frames and replies after every test. Test classes without these copies can leak state: a screen from an earlier test may hear a later test's notices, or leftover frames may fall into the next test. Every test on the shared harness should start clean and end clean.

Right now CommunitiesJobsTest and UnitsJobsTest each have a `@Before freshNoticeBus`. It reflects into `NoticeObserver`'s private `observers` field, clears the list, and registers an observer that appends each key to a per-test `notices` list. MallJobsTest and OrdersJobsTest each have an `@After finishFrames` that calls `settle()` and then idles the main looper for a second, so pending layout passes and late replies don't spill into the next test. The cause of the leakage is that the bus is a singleton and the main looper outlives each test. Any class without these copies is exposed.

I'll move both methods into the abstract `AppHarness` that all four classes extend. The `notices` list becomes `protected` so subclasses keep using it by the same name. JUnit runs superclass `@Before` and `@After` methods for subclasses too. The subclasses must therefore drop their copies, along with the imports those copies needed (Field, NoticeObserver, Before, After, Looper, Duration, and ArrayList where no longer used). Otherwise the same-named methods would override the base ones, and the harness's hooks would not run for those subclasses. The harness needs the matching imports added. I'd rather not keep per-class copies or a rule object, because the behaviour is the same everywhere.

One edge to note: every harness test now pays the one-second idle, in simulated looper time. Clearing via reflection still depends on the field name `observers`. A check that matters is that a notice posted in one test doesn't reach an observer registered in an earlier one, and that the existing suites still pass with the shared hooks.